AssetLoader has a plain load method that only forwards to TextureLoader.load and adds nothing, so there are two names for the same call. The class should keep only what it adds: loading where a file may be optional. Callers that just need a load should use TextureLoader directly.

AssetLoader.load takes a logger, an AssetManager, a path and a type, and returns TextureLoader.load with the same arguments. Its class comment says so openly: it is the loader "under the name the board panels use", while TextureLoader does the work. The only real behaviour here is loadChecked. It wraps TextureLoader.load in a try, and on failure it either logs and rethrows, when required is set, or returns null. I am removing the plain forwarder rather than keeping it as a deprecated alias, because an alias keeps the two-name confusion. I am also pointing loadChecked's doc at TextureLoader.load, since it currently says "As load" and that method is going away. The explicit import of app.assets.TextureLoader is redundant inside the same package, so it goes too.

Callers must move to the real loader. ScoreView's avatar texture is one of them: it should import TextureLoader and call TextureLoader.load. Other board panels probably also call AssetLoader.load and need the same edit; the compiler will flag each one. Behaviour should not change. A test should confirm that an avatar path still loads a Texture, and that loadChecked still rethrows on a missing required file and returns null on a missing optional one.